Feedback submitted from the customer-service screen is posted to a fixed placeholder host instead of the upload host configured in the platform's base info, so it never reaches the real server. Feedback sent from the extfunction screen also lacks the game id that screen was started with. When a screenshot is attached, the shrink-to-size step can misjudge the file's size. If anything goes wrong preparing the picture, the user sees nothing and the caller is never told. Feedback should reach the configured host, carry the game id, and report picture failures.

Today `getUrl` formats every method name under a hard-coded "upload.example" host. Everything else in the platform already takes its upload address from the base info, and the request-id upload URL uses it too. So I want `getUrl` to read `ZGPlatform.getInstance().getApp().getBaseInfo().getUploadHost()`. That is better than keeping another constant, because tests can point the base info at a local stub server and each deployment picks up its own host. The class comment has to say where the host now comes from.

In the image branch, the first JPEG goes through a `BufferedOutputStream` that is only flushed and closed after the size loop. As a result, `getFileSize(file)` can measure a file whose bytes are still in the buffer. The loop then opens a fresh stream on every pass and never closes it, so each rewrite can also be left partly unwritten while its size is checked. I'll flush and close `bos` right after the first compress, before the 50 KB check. I'll close `os` inside each pass. The loop keeps lowering quality by 10 until the file fits, and the upload path is left as it is.

The catch block is empty now, so a null bitmap from an unreadable picture, or a quality that drops below 0, fails silently. I'll show a "图片异常" toast and pass `e.toString()` to `callback.onError`, checking `callback` for null as elsewhere. For the game id, when the context is the extfunction `CustomActivity`, I'll append its static `lyGameId` to the builder before the JSON-or-image branch, so both kinds of request carry it. The full class name avoids an import clash with the other custom-screen package. Whether that static is always set by the time feedback is sent still needs a look.

Tests should run a local server, set the base info's upload host to it, and check that both JSON and image requests arrive there under the method path. They should check that an oversized screenshot reaches the server under 50 KB. They should check that a bad picture path produces the toast and an `onError`, and that requests from the extfunction screen include the game id field.